When the server answers a request with a body whose status is 407, the app gives the user no sign of it. The reason the server sends back in that answer is dropped, and the answer is passed on as if it were normal data. The user should see that reason on screen, and the app should treat the request as a failure it has already handled, the same way it treats a timeout or an expired login.

RetrofitUtils.ErrorInterceptor already has two handled cases. A timed-out request becomes TimeoutException. An HTTP 401 closes the response, opens the login page through App.getContext().login(), and throws TokenInvalidException. ExceptonUtil.isInterceptException counts both as handled. A 407 is different because it arrives inside the JSON body as a "status" field, not as the HTTP code, so I have to read the body. I use peekBody with a 1 MB cap so the body stays readable downstream when the status isn't 407. I parse with Gson only when the text starts with "{", which lets arrays and plain text pass through untouched.

On a 407 I close the response, take "message", and post showMessage to the main looper, because interceptors run on OkHttp's thread. Then I throw Exception407, a new IOException-style exception alongside TokenInvalidException. ExceptonUtil.isInterceptException probably still needs to recognise it, so callers don't show a second error. Edge cases: "message" is assumed present, and a non-numeric status would throw. A test should pin down that a 407 answer shows its message and that the caller sees a handled failure.